The example launcher stops once device registration and config caching are reported, so it never shows a user logging in. It should carry a logged-out user through WeChat login from the Mine tab and print the resulting main screen, making the app's login flow visible and checkable.

Right now, after startup, StartApp reads the saved device id and cached config from SharePreUtils, prints whether each API answered, and ends there. I want it to continue, but only when there is a main activity and UserManager.checkLogin() reports no logged-in user. Otherwise it should return early, so a stored session or a failed launch is not pushed through login. The steps should be the real taps the app expects: mine_tab, then nick_name_tv, which probably opens LoginActivity, then agree_iv to tick the agreement before login_layout. Skipping the agreement would probably block login.

WeChat itself is outside the app, so the example should only play its part. It hands an authorisation code to wxapi.WXEntryActivity through AppHost.logInWithWeChat and leaves the rest to the app's own chain instead of faking a logged-in state. AppHost.settle() then lets the async work finish before I print main. A test should check that the printed main screen reflects a logged-in user after the code "example-code" is delivered, and that an already logged-in run prints nothing extra.